Several test classes each carry their own private copies of the same helpers: posting a form to the backend replacement with or without a user's token, finding the next screen the app started or the raw next intent, switching a bottom-navigation tab on the main screen, and gathering the visible texts of one view. These copies have already drifted apart, for example in how long a tab switch waits. The shared test host should offer these once, plus a way to sign in a user who is already registered, so tests stay short and behave the same way.

Right now `AppHost` has `register`, which builds the sign-up form and opens an `HttpURLConnection` to `api/register` itself. It also has `next`, whose loop skips intents without a component before starting the activity. `signIn` always registers first and then drives the login screen. Everything else lives in the test classes. `WalletTest` has its own `post` that reads `KEY_TOKEN`, plus `started`, `open` and a private `collect`. `AccountTest` has a `post(path, token, form)` that always sets a Bearer header and a `profile` tab helper. `ProfileTest` has `tab` and `nextIntent`.

The cause is that the host never exposed these building blocks, so each test class rebuilt them. The copies have drifted. `ProfileTest`'s `tab` waits 300 ms after selecting the item, while `AccountTest`'s `profile` waits 1500. The `post` copies differ in where the token comes from and in how failures surface. `AccountTest`'s copy throws `IOException`, and `WalletTest`'s wraps it.

I'll add one `post(path, token, form)` to `AppHost`. The path is taken relative to the server root, so callers write `api/...`. That keeps it usable for anything the backend replacement serves, not only the API. A null token means no Authorization header, which fits anonymous calls like registration. `register` then becomes a thin caller that keeps its `"status":200` check. `AccountTest` currently passes an empty string for the login call; under the new helper that still sends `Bearer ` with an empty token, as it does today, so its behaviour is unchanged. I/O failures become `IllegalStateException`, matching the old `register`. `AccountTest` methods that still declare `throws IOException` remain valid.

For intents I want two levels. `intent()` returns the raw next started intent, because `ProfileTest` needs the share chooser, and that chooser has no component. `started()` skips component-less system intents such as a permission request, and `next()` is rebuilt on top of it. I considered having only `next()`, but `WalletTest` asks for the class name without starting the screen, and the share test needs the unfiltered intent, so both views are needed. `tab(main, item)` uses the longer 1500 ms wait. A shorter wait was fine for `ProfileTest`, but the longer one is the safer common choice, at the cost of slower profile tests. `texts(View)` reuses the host's existing `collect`. I should check that it treats visibility and nested groups the same way `WalletTest`'s copy did, or row assertions might change. Splitting `logIn` out of `signIn` lets a test register a user one way, for instance with a referrer, and still sign in through the UI.

Then the callers need updating. `WalletTest`'s `post` delegates with the stored token, and `open` becomes `AppHost.next()`. `row` uses `texts`. `AccountTest` drops `post` and `profile` and prefixes its paths with `api/`. `ProfileTest` drops `tab` and `nextIntent`. Any other test classes with similar copies probably need the same treatment, and now-unused imports in these classes should go.

The existing suites are the main check, since this is a refactor of test support. Wallet, account and profile tests should pass unchanged in what they assert. Worth pinning down: `post` with a null token sends no Authorization header and registration still succeeds. `started()` skips a permission request but `intent()` returns it. The profile tests still find their fragment with the longer wait. `logIn` works for a user registered with a referrer.